The live-room test suite has a test for L-06 that calls a private intro-dialog method by reflection. Its own comment admits that nothing in the app ever calls that method, so the test exercises a screen no user can reach. It should be dropped. The suite should then cover only behaviour a user can actually trigger, with no leftover unused imports.

L06_introDialogPlaysTheLive opens the intro screen for "读书方法公开课". It then uses ReflectionHelpers.callInstanceMethod to force EnterLiveWebActivity.showIntroduceDilog. With the dialog up, it checks that tv_msg has text, that tv_back closes the dialog, and that tv_play leads into LivePlayRoomActivity. The test's own comment says nothing calls showIntroduceDilog. So the test pins down dead code, and it reaches that code only through a private method name, which a rename would break only at run time, not at compile time.

I considered wiring the dialog into a real user path so the test could stay. That would change app behaviour just to justify a test, so I am deleting it instead. ReflectionHelpers is then probably unused in this file, so its import goes too. The neighbouring test that checks tv_back on the dialog stays as it is.

The class comment still says L-01 to L-17. It probably needs a look to see whether that range should mention the L-06 gap, as the mall suite's header was narrowed when B-13 went. Nothing new needs testing here. The remaining tests simply should not depend on L-06, because method order is fixed by name.